Process definitions are read once, when the process manager first builds its map, and stay fixed after that. To change a process, the server has to restart. The configuration editor now stages and commits process files, and also stores them in the dbprocess configuration store. A committed change has to take effect on the running server, either for one process or for all of them. A definition that is bad or missing must never replace the working one.

Today `ProcessManager` keeps a lazily built `definitions` map, filled by `getDefinitions()` from the locations the capability definition lists. Once that map exists it is never rebuilt. Nothing reads a single definition again, and nothing reads one from the dbprocess configuration store. I want one synchronized `reloadRepository(location)` entry point. With a null location it clears `definitions` and calls `getDefinitions()`, so everything is read afresh from the capability definition. A location that starts with the `dbprocess://` scheme is looked up by name in the "dbprocess" configuration store. Any other location goes through `CapabilityManager.loadDefinition`. The result replaces the entry under its process name. Processes that were not reloaded keep their existing definitions.

The loader returns `Object`, so I check `instanceof ProcessDefinition` before touching the map. If the check fails, I throw `InvalidConfigurationException` and leave the old entry alone. A `ConfigurationStoreException` gets wrapped in the same exception, so callers handle a single type. For a definition to come out of the store, `ProcessDefinition` has to implement `ConfigurationDefinition`. The event side gets a parallel reload in `CapabilityManager`. One thing to check: the full reload drops the map first, so a failure there probably does not keep the old definitions, unlike the single-location path. Tests should cover several cases. A committed change to a file process takes effect, for example a newly added transition event then dispatches. A process stored under dbprocess can be reloaded. Invalid content leaves the running definition unchanged.